On the people search screen, a failed row action is not always undone correctly. If an unblock fails, the row keeps showing the user as unblocked with a Follow button. If a follow request fails for a user whose row has gone to the pending state, the row can be left wrong or show the wrong label. Any failed action on a row should put it back exactly as it was before the tap. Separately, when rows are recycled while scrolling, an avatar from a previously shown user stays visible until the new picture loads.

Right now each row updates its state before the server replies. Blocked users are sent through unblockUser and marked unblocked at once. Other users go through the follow path. All of these share mFollowReceiver. When it gets an error whose code is not 6004, it looks up the user by the "id" in the result bundle and always flips iamFollowing. That only works for a plain follow or unfollow. For a failed unblock it flips a follow flag that was never changed and leaves the user unblocked. For a request that left the user pending, flipping the follow flag is also the wrong undo. The unblock handler probably doesn't put "id" in its result bundle yet, so getUserData would find nothing for unblock failures. That handler needs to add the user id, the same way the follow path apparently does.

The receiver can't tell from the bundle alone which action failed, and the row's flags after the tap are ambiguous. After an unblock, the user looks like any unblocked, unfollowed user. So I'll keep a set of user ids in mState whose most recent row action was an unblock. When any row action starts, I remove the id from the set, and I add it back only in the unblock branch. On error, if removing the id succeeds, I set the user back to blocked. Otherwise, if the user is pending, I clear pending. Otherwise I flip iamFollowing as before. Keeping the set in mState means it survives with the rest of the retained list state. I chose a set over a per-user field so that UserData stays a pure server model. Ids left in the set after a success or a 6004 error do no harm, because the next action on that row clears them first.

One limit remains: a new tap on the row before an earlier reply arrives makes the set reflect the later action. The revert follows the latest action, not the one that actually failed.

For the avatar, loadImage already ignores late callbacks by comparing URLs. But it never clears the old bitmap, so I'll set the placeholder colour before starting the load.

Tests should cover three failures: a failed unblock returns the row to blocked, a failed pending follow clears pending, and a failed plain follow or unfollow still flips. A 6004 error should leave the row unchanged.